The order count label in NewOrdersHandler is formatted by wrapping the count in a manually built Object array with boxed Integers. That is noisy and hard to read. The formatting calls should read naturally, with the label text unchanged in every path.

The handler sets orderCountView three times from the same format string, R.string.orer_new_current_new_order. It uses the order list size on the success path, after sorting. It uses 0 on the non-success path before showing the msg toast, and 0 again when an exception is caught. Each call passes new Object[] { Integer.valueOf(...) } explicitly. Resources.getString(int, Object...) is varargs, so the array and the boxing are redundant. Passing the int directly autoboxes to the same Integer inside the same single-element array, and the formatted string stays identical.

I will only simplify the arguments at these three call sites. I will keep the control flow, the Collections.sort call, the notifyDataSetChanged call, and the reset-to-0 behaviour exactly as they are. The resource name looks misspelled ("orer"), but renaming it would touch other files, so I leave it. A test should check that the label shows the list size after a successful load and 0 on both failure paths.